Renaming from the video list behaves differently depending on selection size. Renaming one video reports success or failure in a toast and refreshes afterwards. A bulk rename skips the rename callback, shows no toasts and only clears the selection. Both paths should share one rename flow, so every rename gets the same feedback and the same cleanup when it finishes.

Right now renameSelected takes the first selected item and returns early if there is none. Otherwise it launches a coroutine that calls onRenameItem inside runCatching. It shows "Renamed successfully" on success and "Failed to rename: " plus the error message when the result fails or the call throws. In every case it then calls clear() and onOperationComplete(). The bulk dialog's onConfirm does only the clear() part of this. It loops over viewModel.renameVideo and only clears the selection, so the user gets no feedback and the completion callback never runs.

I'll move the body of that coroutine into a separate invokable unit that takes the manager, the item and the new name. renameSelected then just launches it. The bulk confirm launches its companion with the rename map and the selection manager, so both go through the same callback and toasts. The class names, RealImageLoaderExecuteResult and NetworkFetcherDoFetchFetchResult1, are unclear, and so are the trailing integer arguments. I still need to check that the unit keeps the exact toast texts and the ordering. Tests should pin down that a failed Result toasts once, that a thrown exception toasts, and that clear and onOperationComplete run after success, failure and exceptions alike. For bulk, they should check that every entry goes through the callback.